Creating a missing Solr core through SolrUtils.ensureCollectionCreation leaks raw Solr client exceptions (SolrServerException, IOException) to callers. Unchecked failures pass through the same way. Callers should instead get the project's own MediaCentricException with a message that names the core and gives the cause, in line with how Solr query failures are now reported.

Right now ensureCollectionCreation declares SolrServerException and IOException. It opens an admin HttpSolrClient on baseUrl(), checks the core status, and creates the core from the configured configset, which defaults to "_default". Every caller has to deal with Solr library types. SolrRequester is moving to MediaCentricException for failed requests, so this method should do the same and give callers one exception type for Solr problems. I'll add a catch on the existing try-with-resources. It catches SolrServerException, IOException and RuntimeException and wraps each in MediaCentricException, keeping the cause. The message names the core and carries ex.getMessage(). I include RuntimeException because the client can fail unchecked, for example on a bad URL or a null status lookup. Catching on the try also covers exceptions thrown while closing the admin client.

Callers that currently catch SolrServerException or IOException from this method will no longer compile, so each call site still needs a look. A test should check two things. A failing admin request surfaces as MediaCentricException with the original cause and the core name in the message. An existing core is left alone.